The app's tests that touch Facebook, such as the Me tab's Share row handing a link to Facebook's share dialog, cannot work under Robolectric. On a device, the Facebook SDK starts itself from the manifest's app id when the app launches, but in tests it never starts. Every test should begin with the SDK started on that test's own application, as a fresh app process would, so Facebook-dependent screens behave like they do on a device.

The shared test base sets up the loopback backend and, once per class, runs TheRouter's content provider by hand. That is needed because Robolectric does not create the providers declared in the manifest. The Facebook SDK starts the same way: its FacebookInitProvider reads the app id from the manifest and starts the SDK. Since Robolectric never creates that provider, FacebookSdk is never started, and tapping the Facebook share channel probably fails instead of opening FacebookActivity. The obvious fix is to call Robolectric.setupContentProvider(FacebookInitProvider::class.java), as the base already does for TheRouter. But FacebookSdk keeps its state in statics, and Robolectric creates a new application for each test while keeping those statics. After the first test, the sdkInitialized flag would still be true, so the provider would skip starting the SDK, and the SDK would keep pointing at a stale application.

So I'll add a @Before method in the base that resets FacebookSdk's private sdkInitialized AtomicBoolean to false through reflection, then sets up the provider. This matches a new process on a device. It has to run per test, not in the @BeforeClass, because the application changes with every test. The reflection depends on the SDK's field name, so an SDK upgrade could break it. The comment should explain why the reset is there. Because the base runs it for every test, every test gets it. MeTabTest's new share test pins the behaviour: with Facebook installed, the Facebook button starts FacebookActivity.